Pressing Back on the main cartoon list is meant to show only the exit dialog, letting the user rate the app, see more apps, or stay. Today the same press also finishes the activity, so the dialog never really gets a chance. Separately, the store links and the expected link in the tests still point at the old com.example package instead of com.sellanor.

In CartoonsMainActivity.onKeyDown the back branch builds the exit AlertDialog and shows it. It then falls through to super.onKeyDown, and the comment there admits this is reached for every key, including the back press that opened the dialog. The framework's default back handling then finishes the activity underneath the dialog. The smallest fix is to return true right after alertDialog.show(), which consumes the event. Every other key still goes to super. That is simpler than overriding onBackPressed, and it leaves the dialog's own buttons in charge of calling finish().

The test helper pressBack calls onKeyDown directly, and that path hides the problem, since it skips the framework's up-event handling. It should send a real ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. It should also assert both that the dialog is showing and that list.isFinishing() is false. The expected rate link in this test changes to com.sellanor.howtodraweye to match the new package used in the activity and in DetailsImages.